The praise (zan) callback on the question detail screen still uses the old field names: the answer's praise count and praised flag, and the activity's shared adapter. The answer model and QuestionDetailActivity now use different names for these. The callback has to follow the rename so the screen builds again and like/unlike keeps updating the count and refreshing the answer list.

Right now, when a like succeeds, the callback adds one to answer.praiseCount and sets answer.praised to true. When an unlike succeeds, it subtracts one and sets praised to false. Either way it then calls notifyDataSetChanged on QuestionDetailActivity.adapter. The model fields are now voteCount and isPraised, and the static adapter is now answerAdapter. The click listener and the adopt and change-question callbacks are moving to the same names, so this file has to follow. I am only swapping names and keeping the behaviour. The toast still shows whatever successMessage holds. The count is still not floored at zero. I am leaving that alone because it is a separate question.

The click listener now chooses like or unlike from isPraised and toggles isVote right away. Because of that, isPraised here must be the field that records the state the server confirmed, and it must not be confused with isVote. A test should check three things. A like takes voteCount up by one and sets isPraised. An unlike reverses both. The answer list refreshes after either.